Use-case objects are called synchronously under several names (run, invoke, execute), so callers such as ConsentFilter's colour check read inconsistently. Every synchronous use-case call should go through one clearly named entry point, with the same results, so the sync path is obvious everywhere.

In ConsentFilter, the colour check calls colorFunction.run with nct.dispatchDisplayHint. The resulting Outcome is folded with BooleanUnboxerC, ThrowingHandlerB and FalseSupplierB. The contextGate check is folded right after it, and both folds run before either result is tested. Elsewhere, the same kind of blocking call is spelled run, invoke or execute, depending on the class. The use-case side is being brought onto a single executeSync name. That means every caller has to move with it, ChildUserFilter, ConditionEvaluator, UserConsentFilter, FlowRetryPolicy and the view models among them. Keeping the old names as aliases would leave the same inconsistency in place, so I am switching call sites instead.

Here only colorFunction changes. contextGate.run stays as it is, and I still need to check whether contextGate is actually a use case that also needs renaming. The fold handlers and evaluation order stay the same. A test should pin down three things: an error from the colour check still propagates even when contextGate yields false, a missing value still counts as false, and the combined boolean is unchanged.